The news detail feature's module factories still accept the project's own `inject.InstanceProvider` for their context and Retrofit dependencies. The rest of the graph is moving to Dagger's `dagger.internal.Provider`. Until these factories take that type, they cannot be wired consistently with the other bindings.

Today `NewsDetailFeatureModule_ProvideBookmarkDelegateFactory` holds its `appContextProvider` as an `inject.InstanceProvider`. It accepts that type in both the constructor and the static `create` method, and it implements `inject.InstanceFactory`. The sibling factories in the same package follow the identical pattern with either `appContextProvider` or `retrofitProvider`: the feedback handler, activities count delegate, both time formatters, the news feed API service and the subscription service. Callers that now hand over Dagger providers have no matching signature. So I switch the import to `dagger.internal.Provider` and retype the field, the constructor parameter and the `create` parameter. I do this across all of these factories together, not just one, so the module stays uniform.

I leave `InstanceFactory` as the implemented interface and keep the `get` body as it is. The only assumption is that the new provider exposes a compatible `get`, which I still need to check. Wherever `create` is called, probably the generated component, those call sites must now pass Dagger providers. A test should build the factory from a Dagger provider and confirm that `get` returns the delegate.